The list of promoted apps can only be reached by starting its activity directly, and nothing in the side drawer leads to it. Users of both the main screen and the call log screen should be able to open it from the drawer. Backing out of it should return them to the screen they came from rather than leaving the app, so the opening screen must stay alive.

Today the test for the more-apps screen builds its intent by hand from the application context and never goes through any UI, because nothing opens that activity. I want a drawer entry that does. Since both screens share BaseDrawerActivity, a single onClickMoreApps handler there serves both drawers. The other drawer handlers end with finish(). This one must not, because the more-apps home button is meant to come back to the opener. Inserting the entry as the third child of the drawer panel pushes the later items down by one, so the main screen test that clicks the browser history and search entries has to shift from indexes 2–4 to 3–5.

The test now loops over a MainActivity and the call log screen from start(). For each, it clicks child 2 of the drawer panel and checks that the next started activity is MoreAppsActivity and that the opener is not finishing. It then reuses the captured intent to build the more-apps screen, which proves the real intent works. The RuntimeEnvironment import becomes unused and goes.